The price-and-availability screen still reaches the current user and its list adapter through Java-style calls such as getUser() and setChangeQuantityEnabled(...). Elsewhere in the same codebase, code already reads the user as a plain property. This mix makes the Kotlin code harder to read. It also leaves the screen out of step with the adapter and base fragment, which are being moved to property-style access. The screen should use idiomatic property access for the user and for the adapter's flags and callbacks. Behaviour must stay exactly the same: account selection, the ITB account swap, quantity editing and the floating button.

Right now PriceAndAvailabilityFragment calls getUser() in several places. In onCreate it reads mySeAccount into temporaryAccount. In onViewCreated it reads hasTemporaryAccount(), and for the "ITB" business unit it replaces that account and flag with itbAccount and hasTemporaryAccountITB(). It also reads isBulgeriaUser when it builds the adapter. The adapter is set up through setter methods: setCompanyClickListener, setOnQuantityChangedListener, setChangeCompanyEnabled and setChangeQuantityEnabled. The presenter-facing overrides setChangeCompanyEnabled and setChangeQuantityEnabled simply forward to those setters. Another fragment already reads `user.isDisclaimerAvailable` directly, so the property form already works from the shared base class. The getUser() calls are just an older style.

The cleanup is mechanical. Every getUser() becomes user. Each adapter setter becomes an assignment to the matching property: changeQuantityEnabled, changeCompanyEnabled, companyClickListener and onQuantityChangedListener. The lambdas keep their bodies. The company click still starts TemporaryAccountSelectActivity for REQUEST_ACCOUNTS and logs both analytics events. The quantity callback still receives the changed flag and shows or hides floatingBtn. I am not renaming the fragment's own setChangeCompanyEnabled and setChangeQuantityEnabled. They override a view interface, and the presenter calls them by those names. I also keep the ITB override exactly where it is in onViewCreated, because the comment says those values are replaced each time the view is created.

There are a few points I need to check. The user lookup in onCreate runs right after injection, as it did before. Switching to the property does not move it, but I should confirm that the `user` getter resolves the same object that getUser() did and is not cached earlier. For the adapter, the old setters may have done more than store a value, for example refreshing the rows when editing is switched on or off. So I need to check that the adapter's property setters still notify the list. Otherwise toggling changeQuantityEnabled from the empty-accounts path or from the presenter would stop updating the UI. The related product-details fragments are being moved to the same style at the same time, so the call sites should stay consistent.

Tests should pin down behaviour, not syntax. With business unit "ITB", the adapter should get the ITB account, and with any other unit it should get mySeAccount. Calling setChangeQuantityEnabled(false) or setChangeCompanyEnabled(false) on the view should show up in the adapter's state. Firing the quantity listener with true should show the floating button, and firing it with false should hide it. A company click should launch the account selection request.